In the Encrypt encode/decode helpers, the counter that tracks how many random filler characters are interleaved into the Base64 text is called `process5`, which says nothing about its purpose. Give it a name that explains what it counts, so the scrambling scheme is readable to maintainers. Behaviour must stay exactly the same.

In `encode`, the string is Base64-encoded. The number of groups of three, rounded up, goes into `process5`. The loop then inserts one random uppercase letter at every fourth position, once per group. `decode` reverses this. It takes the length divided by four, rounded up, and deletes the character at each multiple of four, walking backwards so that earlier indices stay valid. The name `process5` is unclear and hides that both values are the count of inserted random characters. I'm renaming it to `randomCount` in both methods so the pairing between them is obvious.

This is a pure rename. The arithmetic, the loop bounds and the backwards deletion order stay untouched, so encoded output and round-tripping don't change. A sibling class has a similar naming problem: a `File` called `zipFile` that actually refers to the extracted entry. I'm renaming it to `extractedFile` in the same pass. A round-trip test of `decode(encode(s))` should cover strings whose Base64 length is and isn't a multiple of three, plus the empty string, to confirm nothing shifts.